The executor's two control flags read backwards. Setting `paused` to true is what lets queued tasks run, and the other flag's name doesn't say it stops them either. Callers easily misuse them. The flags should be renamed so each name says what it does, with no change in draining behaviour.

Today `drain` stops early whenever `paused` is false and `enabled` is true, which is also the default state. So a fresh executor holds its tasks. It runs them once someone sets `paused` to true or clears `enabled`. The comments say the same, but the word "paused" means the opposite of what it does. `LifecycleQueueBinder.detach` sets `paused = true` to flush the queue for good, which reads like halting it. I'm choosing a pure rename with the same truth table. The old `enabled` becomes `paused`, with default true meaning held. The old `paused` becomes `finished`, a one-way "drain everything now" used on detach. I considered merging them into one flag, but the two have different roles: one is a temporary hold, the other a final flush. Merging would change behaviour.

Every writer has to move in step. `detach` and its comment about the DESTROYED path must switch to `finished`. Any code that toggled `enabled` on lifecycle events probably now sets `paused` to the same value, not the opposite. Those call sites still need a look. Tests should pin down four things. A new executor doesn't drain. Clearing `paused` runs the tasks in FIFO order, including ones queued during the loop. Setting `finished` drains even while `paused` is still true. Detaching an already destroyed lifecycle still cancels the task and empties the queue.